Every server-backed test class (FluidTest, ItemsTest, EntitiesTest, WindowBlockTest, PortalTest) carries its own copy of the same setup. That copy launches a test server, grabs the overworld level, and builds a fake ServerPlayer by hand from a random-UUID GameProfile. Any change to how tests boot the server or make a player has to be repeated in each class, and the copies are already drifting apart in names. I want one shared setup that every such test class inherits, with no change to what the tests check.

Right now FluidTest has static server and level fields filled by a @BeforeAll start() that calls LaunchTesting.launch(false) and m_129783_(). Its check helper builds a ServerPlayer named "pourer" inline and adds it with m_8834_. ItemsTest, EntitiesTest, WindowBlockTest and PortalTest have nearly the same block. PortalTest calls its level "overworld", and the player names differ. That is pure duplication, and it explains the drift.

I'll pull this into an abstract package-private ServerTest base. It holds the static server and level, the @BeforeAll start, and a static player() that makes and registers a ServerPlayer named "tester". Each test class then extends it. I'm using a base class rather than a JUnit extension or a static utility because the tests already reach server and level as bare static fields, and inheriting them keeps those call sites unchanged. JUnit 5 runs an inherited static @BeforeAll for each subclass, so every class still launches its server the same way it does now. Whether LaunchTesting copes with several launches in one JVM is unchanged by this, since each class already launched its own.

Edge cases follow from the helpers. ItemsTest keeps its own player(float, boolean) overload, which now delegates to the base player(). PortalTest renames overworld to level throughout, because level is the overworld too. The player name becomes "tester" everywhere, and nothing should assert on that name, though it's worth a quick check. In FluidTest I drop the now-unused imports (UUID, GameProfile, MinecraftServer, ServerLevel, LaunchTesting, BeforeAll). The proof is that every existing test passes unchanged, with no new assertions needed.